When the system recreates the tool page, for example after a configuration change or after the process is restored, it uses the empty constructor. That leaves the fragment's context null, so building the grid of tool cells and their launch intents fails. A recreated tool page should show and launch tools like a freshly created one.

Today ToolFragment gets mContext only from its one-argument constructor, and the comment there says so. The adapter uses that context to inflate cells and to build launch intents. Android restores fragments through the no-argument constructor, though, and in that path mContext stays null. By the time setGridView runs in onCreateView, the adapter is working with a null context, which probably crashes or leaves the grid broken. Passing state through arguments would not help here, because a Context cannot go into a Bundle. The practical fix is a fallback: in onCreateView, after ButterKnife.bind and before setGridView, assign mContext from getMyActivity() when it is null.

The sibling fragments (DesignFragment, WidgetStoreFragmentDetail) get the same treatment, and BaseSettingFragment uses getActivity() for it. The constructor comment here should say that the empty constructor takes the attached activity in onCreateView. A test should recreate the fragment through the empty constructor and check that the grid populates and that tapping a cell builds a valid intent.